The tab-switching sync jobs, FavoriteSyncJob among them, declare their collaborators with unclear types. The tab switcher is a bare `Dispatcher`, the account is an opaque `e5.d0_2`, and the class implements a raw `Function2`. That makes the navigation contract hard to read and easy to misuse. The jobs should state plainly that they switch tabs on a navigation controller, with properly parameterized interfaces. Behaviour must not change.

FavoriteSyncJob captures a favorite `Mode`, a dispatcher and an account. When favorite is not the `Mode.None` reference, it casts the dispatcher to `NavigationRouter` and calls `selectTab(account, SearchMode.FAVORITE, true)`. The check is a reference comparison, so a null favorite still switches the tab. The declared types hide what is really passed. The "account" is the navigation host handed to `selectTab`, so I type it as androidx `NavHostController`. The dispatcher is the thing that picks tabs, so I type it as `TabNavigator`. I leave the field and parameter names alone to keep the edit small and keep call sites compiling. I also keep the cast to `NavigationRouter`, because tightening that too would widen the change.

The same pattern appears in the Topics, Items, MemberCard and Search sync jobs. Those need the same type changes, along with `Function2<Object, Object, Object>` in place of the raw interface. Constructor call sites probably need a look so they pass matching types. A test should confirm that FAVORITE is selected when favorite is non-None or null, and that nothing happens for `Mode.None`.